The test for whether an intent's extras mark it as internal is written out twice. It checks for a service-notification key or a conversation-id key on a non-null bundle. One copy sits in the internal-intent check and the other in the extraction of internal intent data. If the two copies drift apart, the classification and the extraction could disagree. The test should live in one place, with no change in behaviour.

Right now the internal-intent check computes `bundle != null && (containsKey(INTENT_EXTRA_KEY_SERVICE_NOTIFICATION) || containsKey(INTENT_EXTRA_KEY_CONVERSATION_ID))` inline, then ORs it with the URI-scheme test. `extractInternalIntentData` repeats the same test against `intent.getExtras()`, calling `getExtras()` three times. I'll move the bundle test into a private static helper that takes a possibly-null Bundle and returns false for null. Both call sites then use it.

In the first call site, moving the test into a function call preserves precedence. The helper call is one operand, so the expression still reads "extras match, or the URI scheme equals the app scheme ignoring case". I'm keeping the existing comment about && and || binding. Passing `intent.getExtras()` straight into the helper keeps the null guard, so the later `intent.getExtras().containsKey` inside the block is still only reached when the extras are non-null.

I'm not touching the URI branch, including its `getScheme()` call. A test should check that a bundle with either key, and a null or empty bundle, classify the same as before. It should also check that extraction still prefers the service-notification extra when both keys are present.